When Bluetooth is off at the start of a U2F request and the user turns it on while the timeout dialog is open, pressing Retry still fails to find a paired BLE security key. Retry should scan and find the key so the request can finish without restarting.

On Lollipop and later, initLeScanner stores mBluetoothAdapter.getBluetoothLeScanner() in mBluetoothLeScanner. That call returns null while Bluetooth is off, and the existing comment says the STATE_ON receiver calls initLeScanner again. The startScan path registers mBluetoothAdapterReceiver and then, if mBleEnabled, calls startLeScanning. It never re-fetches the scanner. If Bluetooth comes on while no receiver is registered, probably because the timeout dialog is up, the STATE_ON broadcast is missed. Retry then scans with a null scanner.

The fix belongs in startScan. Before startLeScanning, on Lollipop or later, if mBluetoothLeScanner is still null, I call initLeScanner again. The null check keeps an existing scanner in place. I also update the comment in initLeScanner so it names startScan as a second caller. A Robolectric test should cover the full flow. Bluetooth starts disabled, the clock idles past the timeout, Bluetooth is enabled, and Retry is clicked on the latest dialog. The key then advertises, and the result should be a "ble" registration.